Some local variable names in the export code are confusing. In the export dialog, `sdf` holds a formatted date string, not a formatter. `mProgress` is a local that looks like a member field and holds a percentage. Nearby export model code has similar names. These should be renamed so a reader can see what each value is, with no change in behaviour.

In ExportDialog, the branch that builds the suggested zip name formats today's date with `SimpleDateFormat("MMM-d-yyyy", Locale.US)`. It stores the resulting string in `sdf`, which reads like a formatter object. That string is lowercased into `safediary-<mon>-<day>-<year>.zip`. In the progress observer, `mProgress` is `percentsMax * progress`, a float percentage. The `m` prefix suggests a member field, which it isn't. I'm renaming them to `date` and `percentDone`. The expressions around them stay exactly as they are: the Locale.US lowercasing, the `toInt()` truncation and the text built from `R.string.overall_progress`.

The same cleanup belongs in the model. There, `fsrc`, `img` (which holds any attachment, not just images) and `hrDateFormat` (which formats "H:mm", a time) get clearer names. This is a pure rename, so the risk is a missed reference, and the compiler will catch that. No behaviour should move. A test could still pin the file-name pattern for a fixed date and confirm that the percentage is truncated, so that 39.9 shows as 39.